The CP group view no longer builds against the current shared code. The rounded-corner view helper it imports has been renamed, `BaseActivity` now takes a type parameter, and the CP blind-box info exposes its progress parameter as a getter method instead of a property. This view needs to compile again and keep behaving exactly as before: same corner rounding, same unique-CP dialog observation and same blind-gift progress display.

The view imports `setRoundedCorners` from the utils package, and that helper is now `setCornerRadius`. I'll import it under the old name with an alias. That way every call site in this view keeps working unchanged. It is also the same approach I'm taking in `CpGroupViewV2`, so the two views stay consistent. Renaming each call instead would spread a mechanical edit through the file for no gain.

Where the view model's `uniqueCpLiveData` is observed, the context is cast to `BaseActivity`. Since `BaseActivity` is now generic, the bare cast no longer compiles. I don't know or care which binding type the host activity uses, so a star projection, `BaseActivity<*>`, is the right fit. Generics are erased at runtime, so the cast checks exactly what it checked before. The activity also stays the lifecycle owner, so the observer still lives as long as the activity.

In `setCpBlindGift`, the progress value is now reached through `getProgressParam()` rather than the property. Visibility, the `is_full` message and the `msg` text stay as they are.

Other callers of these APIs need the same treatment. `CpGroupViewV2` is one I'm already updating. A test or build check should confirm that the view compiles, that the blind-gift view receives the progress data, and that the unique-CP dialog still appears when the live data emits.